The generated view-binding classes in com.ralranor.rupeebank.databinding, starting with the share screen's binding, look up their child views through a project-local helper, views.ViewFinder. That helper is not part of the standard Android view-binding support. It is also called in two different ways across the binding classes. This ties every screen's binding to an in-house utility that has to be kept around and kept consistent. The bindings should use the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: present views are bound, and a missing view still fails with the id that was not found.

In ActivityShareBinding the bind logic runs inside a labeled block, missingId. For each child it first assigns id, then calls ViewFinder.find(id, rootView) and breaks out of the block if the result is null. Because id is set before every lookup, the failing id is still in hand after the break. The root itself is never looked up. It is cast directly to ConstraintLayout as main. Every child lookup in this class goes through the one helper, with the id first and the root view second.

The problem is the helper itself. views.ViewFinder is an in-house class, and the binding classes are not even consistent in how they use it. Here it is find. In the refer and main bindings it is findChildViewById, with explicit casts. The love binding uses find with casts. AndroidX view-binding already provides a lookup for this job, ViewBindings.findChildViewById. ActivityReferBinding and ActivityLoveBinding already implement ViewBinding, so the library is probably on the classpath already. Moving every binding onto that call removes the dependency on the custom helper and gives all classes a single convention.

I could call rootView.findViewById(id) directly. I could also keep ViewFinder as a thin wrapper over the library call. The wrapper still leaves a nonstandard class that every binding must import, so it doesn't solve the problem. Plain findViewById would work but diverges from the conventional generated binding code. The library helper is the closest match to what these classes are meant to be.

The key detail is argument order. The library takes the root view first and the id second, the reverse of ViewFinder. The compiler will catch a swap here, since one argument is an int and the other a View, so I'm not worried about a silent mistake. The library method is generic in its return type, so in this file the assignments to ImageView, TextView, LinearLayout, NestedScrollView and View need no explicit cast. The other bindings keep their casts, which are harmless. A view of the wrong class should probably still fail with ClassCastException through the implicit checked cast, as the comments in the other files describe for their explicit casts. The missing-view path is untouched: the null checks and break missingId stay as they are, and the root cast to ConstraintLayout is unchanged.

The edit is not limited to this file. Every binding class that imports views.ViewFinder needs the same import swap and call rewrite, covering the refer, love and main bindings and any others using the helper. Afterwards I want to search for remaining references to ViewFinder, and only remove the helper once it has no callers. Two oddities still need a look but are not part of this task. ActivityShareBinding is declared without implements ViewBinding. ActivityLoveBinding reads ids from AppResources.id rather than R.id; why is unclear. I'll leave both as they are rather than widen the change.

A test should inflate the share layout and check that bind returns a binding whose fields are all non-null and are the views carrying the expected ids. A second case should drop one child id from a test layout and confirm that bind throws the missing-view error naming that id, proving the id bookkeeping still survives the break. A third case should swap a view's class and confirm a ClassCastException.